Thumbnail decoding in ToolImage returns null when the new Robolectric account tests run on JDK 17. Those tests exercise profile and avatar screens, so the thumbnail step has to decode real image files on that host, with no change to the results it gives on devices.

Today the thumbnail method calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to read the size, and the method returns null if the width or height is not positive. The second call decodes with an inSampleSize. OutOfMemoryError and other exceptions are logged and turned into null. When the tests run Robolectric on JDK 17, decodeFile's file-descriptor path fails. The bounds pass then reports nothing, the method returns null, and the avatar flows never get a bitmap.

I'll put both calls behind one private helper. It opens a BufferedInputStream over a FileInputStream and hands it to BitmapFactory.decodeStream, and try-with-resources closes the stream. I'm not patching the tests around it, because the app code itself has to work on that host. Each pass opens its own stream, so the bounds read never spends the stream that the real decode needs. A missing file now raises an IOException, which the existing Exception catch turns into null. A test should decode a PNG written to disk and check that a non-null bitmap comes back.